When an edge carries endpoint information whose anchor sits at the node, the router should not place an end label at that end. Today nothing pins down that endpoint info takes precedence over label placement, so a label could still be put where the endpoint is already fixed.

The existing test in ConnectorLabelTest routes an edge and checks the end labels that getEndLabel returns. One label comes back with dx 30 and dy 0. Another end gets null because its two candidates lie outside the target. What it does not cover is an endpoint described by EndpointInfo. In that case the anchor lies at the node itself, and the rule I want is that endpoint info is considered first, so no end label is placed there. getEndLabel reads the first entry of the record's start or end points, and that is probably where an endpoint anchor and a label anchor would compete.

I add a case to the same test. It calls graph.setEndpointInfo on the source end with new EndpointInfo(0, true), runs the router again, and asserts that getEndLabel(edge, true) is null. Reusing the graph and router keeps the setup shared and shows that the rerun replaces the earlier result. The router probably needs a look too, to make sure it honours endpoint info ahead of label candidates.